The sprite-sheet accessor has many names across the codebase for the same job. Callers use select, selectFrame, load, getFrame, getVariant and getShadedFrame to fetch a frame, and getBytes for text data. This makes call sites hard to read and search. Every caller should use one consistent pair of names: one for plain frames and one for tinted frames.

In Unit, the shadow path calls GameScreen2.spriteSd.select(frameOffsets[actionIndex]), the icon path calls spriteUi.select(5), and the effect path calls Resource.modules.load(effectType, tintIndex) and then reads Resource.modules.image. Other classes fetch frames from the same kinds of sheets through selectFrame, load, getFrame, getVariant or getShadedFrame. The naming is the problem here, not the behaviour. The one-argument forms all fetch a frame, and the two-argument forms fetch it with a tint or shade value. So I'm renaming each one-argument call to getImage and each two-argument call to getTintedImage. Here that means spriteSd.getImage, spriteUi.getImage and modules.getTintedImage.

Unit ignores the return value in these spots and relies on the sheet's image field afterwards, as SpriteDrawer.draw does with Resource.modules.image. The renamed methods probably need to keep setting that field as a side effect as well as returning the image. The sprite class's definitions need checking so the aliases collapse without changing caching. Enemy, Sprite and GameScreen call sites change the same way, and textData.getBytes becomes getData. A test should confirm that drawn frames and tints are identical before and after the rename.